Coroutine launches in the web chrome client, and in the map, browser and news screens, go through a project-local launcher wrapper that takes null context and start arguments plus a bitmask. This is hard to read and depends on an in-house helper. Launches should state their context and start mode explicitly and behave as before.

When the progress case runs, SwitchingWebChromeClient cancels any existing progressJob and then calls CoroutineLauncher.launch with the lifecycle scope from e1_2.d(internalWebViewActivity), two nulls, the WapSuspendTask, and a trailing 3. That form looks like a defaults-bitmask call: the 3 probably means "use the default context and start mode," but a reader has to guess that. I plan to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask most likely selected. The cancel-then-launch order and the assignment to progressJob stay the same.

I also need to swap the CoroutineLauncher import for EmptyCoroutineContext, CoroutineStart and BuildersKt. The same rewrite is needed in MapViewCallback, MapEventHandler, MapFragment and AppWebViewClient, and for IxnoRiaFragment's BuildersKt.s call. Before relying on this, I still need to check that CoroutineLauncher really forwards the nulls as those defaults. A test should confirm that a new progress event cancels the previous job and that the new job starts right away, not lazily.